Several test classes each carry their own copy of the loop that finds a lesson by name in the home screen's list and taps its picture. Tests need one shared way to open a lesson from home, so a change to the list layout or ids only has to be handled once.

Today StartJobsTest walks the children of the RecyclerView rv_home. For each child it reads tv_lesson_name, and when the text equals "Insects" it performs a click on img_lesion. LessonJobsTest, StudyJobsTest and BackgroundJobsTest hold nearly identical loops. They differ only a little: some use equals on the string, and BackgroundJobsTest uses contentEquals with a name parameter. I want one helper in the Jobs test utility that takes the activity and a lesson name, and each test calls it.

In the helper I use name.contentEquals(title.getText()). That compares the CharSequence directly and avoids a toString. I keep the null check on the title, since some list children may not have that view, probably headers. Like the old loops, it clicks every match and only sees children that are laid out right now. It silently does nothing if the lesson is not visible, so the existing waits around the call stay as they are. The RecyclerView and TextView imports in this file are then no longer used and can go. The existing assertions on LessonFragment already confirm that the tap still opens the lesson.